Every time the history list adapter is created, it builds a fresh Volley request queue. Its worker threads pile up across screens. Icon loading in this list, and in the other image-showing lists, should go through the app's single shared request queue so that thread count stays flat.

HistorysListItemAdapter's constructor calls Volley.newRequestQueue(_context). Each call starts its own dispatcher and network threads. Nothing here ever stops those queues, so opening the history screen repeatedly leaves more and more threads behind. Images are already cached through the shared ImgLruCache.instance(), so only the queue and the ImageLoader are per-instance. The app already has a shared queue available from SesionsEngine.getInstance().getQueue(). I'll take _rq from there and build the ImageLoader on it as before. That also drops the Volley import. Another option is to stop the queue when the adapter goes away. But adapters have no clean lifecycle hook, so the shared queue is simpler.

The same pattern appears in AppsListItemAdapter, the Lj_* list, grid and more-list adapters, and MediaPlayerMain's more-list items, so they all need the same switch. The comments in the Lj_ adapters that say "own request queue per adapter" need updating too. A test should record the request-thread count, open and close the list and grid pages, and assert that the count is unchanged.